The services descriptor is broken after the package move from dev.httpmarco to dev.altaza. Its proto package is still declared as dev.httpmarco.polocloud.v1.proto, some type references still use the old prefix, and the java_package option spells the new name under a length marker sized for the old one. Touching any services class can fail during static initialisation. I want the services descriptor to load cleanly under dev.altaza.polocloud.v1.proto. Every field and every ServiceController method should resolve to the generated classes, so clients and the controller can exchange service messages again.

ServiceProvider builds its file descriptor from a serialized FileDescriptorProto held in the descriptorData string array. The code comment says the message order fixes the indices read later and that the dependency array must supply the imported files. Right now that blob is half-migrated. The package field still reads dev.httpmarco.polocloud.v1.proto with a length byte of 32. Some type references, such as ServiceFindRequest.type and ServiceBootWithConfigurationRequest.properties, still point at .dev.httpmarco types. Many others already say .dev.altaza but keep the length prefix that was correct for the longer name. The java_package option is the clearest case: its prefix still covers the old, longer name, but the bytes spell dev.altaza.polocloud.v1.services.

Protobuf wire format depends on those length prefixes. Every string or nested message is preceded by its byte count, so a prefix that is 3 too large makes the parser read into the next field. The blob then either fails to parse, or it produces type names that don't match anything in the dependencies. The dependencies are group_provider and template_provider, which probably already declare dev.altaza.polocloud.v1.proto. Any of these failures happens in the static initialiser, so the first touch of ServiceSnapshot, ServiceState or the gRPC stubs would throw.

The fix is to settle on dev.altaza everywhere and recompute each length affected. Dropping "httpmarco" and writing "altaza" shortens the name by 3 bytes. That one difference spreads outward. Each fully qualified type reference shrinks by 3. Each field that holds one shrinks by 3. Each message shrinks by 3 for every such field it contains. The service block, ServiceController, shrinks by 3 per type name in each method. For example, find and boot each have an input and an output type, so they shrink by 6. The file-level package and java_package strings shrink as well. I could instead revert everything to httpmarco and only repair the prefixes. But the generated Java classes live under dev.altaza.polocloud.v1, and the player descriptor is moving to dev.altaza.polocloud.v1.proto too. Cross-file references like GroupType and TemplateSnapshot must use one namespace, so moving forward is the only consistent option.

The edge cases are the nested and indirect references. The two PropertiesEntry map types are referenced through their parent, as ServiceBootWithConfigurationRequest.PropertiesEntry and ServiceSnapshot.PropertiesEntry. The enum-typed fields, server_type, type and state, carry type names just like message fields do. ServiceInformationSnapshot is referenced from ServiceSnapshot. For every enclosing message I have to count how many qualified names it holds, not just change the innermost prefix. The order of messages, fields and methods must not change, because the accessor tables below index into it.

Other files need the same treatment. PlayerProvider has the same package and length mismatch in its descriptor. The group, template and information providers probably need a look too, so that the dependency chain agrees on dev.altaza.polocloud.v1.proto. Otherwise the services descriptor would still fail to link against its imports.

A test should load ServiceProvider.getDescriptor() and check that ServiceController has exactly 4 methods. For each method, the input and output descriptors should be the same instances the generated classes return, looked up through the java_package option. That checks both the package string and the java_package length. A round trip of a fully populated ServiceSnapshot should also be parsed as a DynamicMessage against the file descriptor, reading state, templates, information and properties by field name. That way a misplaced length that silently shifts a field would fail the test rather than pass unnoticed.